Building the item table hangs or crashes when one of the encoded text constants in ItemTableModel is empty. An empty character array should come back as an empty string, with no infinite loop and no out-of-bounds exception, so that the table model still loads.

Two helpers break on a zero-length array. The preparing helper re-reads c.length in a do-while. It returns early only when the length is at least 2 and repeats while the length is 0, so an empty array spins forever. decodeChars then uses a do-while that XORs c[iterator] before it checks any bound, so it touches c[0] even when the array is empty and throws ArrayIndexOutOfBoundsException. Either failure stops the model from loading.

The smallest fix keeps the existing structure. I let the early return also fire on length 0, and I turn decodeChars into a pre-tested while loop whose flag starts as c.length > 0. Non-empty input then behaves as before: the same per-index XOR, the same single-character adjustment, and the same interned result. Tests should check that an empty array returns "" promptly, and that one-character and longer inputs give the same output as today.